Two faults in the VLS device rules. getMostSevereUnexpiredSeverity counts only callouts that have already expired, so live callouts are ignored and their severity goes unreported. The id-from-key helper also fails when splitKey returns null. Both need fixing.

getMostSevereUnexpiredSeverity walks the active callouts and keeps the lowest severity, starting from 6 when there are none. The filter, though, keeps a callout only when getExpiration().before(new DESTAChron()) holds. That means it counts callouts whose expiration is already in the past. This is the opposite of what the method name says, and its Javadoc describes the same inverted rule. I am flipping the test to after(now), so only callouts that expire later than now are counted, and correcting the Javadoc to match. A callout whose expiration equals now exactly is excluded either way. A test should use one expired callout and one live callout with different severities, and check that the live one's severity is returned, and 6 when only expired callouts exist.

Separately, the helper that pulls the numeric third field from keys like "G1::disk3::120::7" reads val.length without checking for null. It probably throws if splitKey returns null. I am adding a null guard so the method falls back to its id of 0. A sibling VLS class gets the same guard.